The channel database that StartApp seeds for channel 27 of the sample ts/27.ts does not match what a first scan of that stream actually saves. The seeded channel name, the channel fields and the service list should reproduce the real scan result. Then runs that start from saved channels behave like they would after a genuine scan.

Today saveChannels writes channel 27 as "TV Teste" with 5 as its last argument. It then adds two services: 0x0640 "Teste HD" (full-seg, position 1) and 0x0658 "Teste 1seg" (one-seg, position 2). The doc comment says this is what a scan saves, but it does not match what the firstscan run produces for ts/27.ts. That run yields one channel named "TV TESTE", whose last field is 27, and a single full-seg service 0x0640, "TV Teste HD", at position 0. There is no one-seg entry. Seeding guessed values means scenarios that skip the scan see a channel list, names and ordering the app would never have in practice.

I copy the firstscan values exactly, drop the one-seg service, and point the comment at the firstscan run as the source. Other code or scenarios may still expect "Teste 1seg" or position 1 and need a look. A check should confirm that a scenario started from saved channels lists exactly one service, named "TV Teste HD", the same as after a real first scan.